Every password-reset screen that sends a verification code repeats the same bookkeeping. Each one keeps a countdown timer field, stores the value from the shared countdown helper, and cancels it by hand in onDestroy or onDestroyView. The phone reset screen also copies the code that puts a password error beside the matching field. If a screen forgets the teardown, the timer outlives its page. I want the code countdown to stop by itself when its page goes, and the error display to be one shared call. Screens should no longer hold timers or write teardown code.

Right now PassForm.startCodeCountdown disables the button, starts a 60-second AdvancedCountdownTimerUtils and returns it. Its comment says the caller must cancel the timer when its view goes. In this activity that means keeping a countdownTimer field, assigning it in showSendRegisterCode, and overriding onDestroy to cancel it and set it to null. The phone reset fragment and the update-password fragment carry the same field and do the same in onDestroyView. The submit path here calls PassForm.newPasswordError. It then checks for R.string.pass_hint or R.string.two_pass_hint and writes the message into tvCodeHint or tvSureTextHint. That branch is copied logic that belongs in PassForm.

The lifetime of the timer really follows the button it updates, so I will tie it to that button. startCodeCountdown registers an OnAttachStateChangeListener on the button. In onViewDetachedFromWindow it cancels the timer and removes itself, so it fires once, and the method returns nothing. I prefer this to passing a Lifecycle in: the callers mix activities and fragments, and a fragment's view can go while the fragment stays. View detachment covers both cases. One edge case: a button detached for another reason, such as a transient layout move, would also lose its countdown. These screens don't do that. A second edge case: a send that succeeds again before the first wait ends stacks a second timer. That cannot happen, because the button stays disabled meanwhile.

I'm also adding a newPasswordError overload that takes the two hint TextViews, writes the message beside the right one and returns the error code. The caller here keeps showing a toast when the code isn't 0. With all that in place, this activity loses its timer field, its import and its onDestroy. The other callers drop theirs the same way.

A test should check that the button is disabled while the wait runs. It should check that detaching the button cancels the timer. It should also check that each error code lands in the right hint field.